Our code calls null-tolerant equality through a helper class imported as intrinsics.Equality. The equality checks in the PIN action handler and the data classes should go through Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, so the project stops depending on a separate equality helper.

In PinActionHandler, variant 0 casts the emitted object to ResultEvent and checks whether its key equals "pin" with Equality.areEqual. When it does, it loops on compareAndSet to set isOtpVisible to TRUE. The default variant casts the object to String and compares it with "pin" before calling sendOtpAndShow. The logic is correct. The only thing to fix is where areEqual comes from. Kotlin's Intrinsics.areEqual has the same (Object, Object) shape and null-tolerant meaning, so I can swap the import and the call sites and leave the surrounding code alone. The compareAndSet loop and the String cast in the default branch stay as they are.

The same import and the same calls appear in several other classes: ValidationData, PinData, VerificationMethodState, Notification2, PushSettingsInfo, and the composer content classes. All of them have to move together. After that I still need to search for any remaining intrinsics.Equality references, probably before removing the helper. For tests, I would pin down that matching and non-matching keys still branch the same way, and that equals on the data classes treats null fields the same as before.